On the workout preview screen, tapping an exercise's "change" action or the exercise itself does not go through the preview's own click handling. The "preview__change__click" analytics event is probably not sent, and the change-exercise and exercise-details screens may not get the workout's id, title, type and strength flag from the preview's current arguments. Tapping "change" should record that event with the workout id, the category name (the workout type's localized title) and the exercise name, then open the change-exercise screen. Tapping an exercise should open its details with the same workout context. This matters for analytics and for correct navigation from the preview.

The fragment currently forwards every exercise click to viewModel.onExerciseClick, so ExercisesClickActionHandler is not on the click path. The handler itself still reads the preview arguments through fragment.workoutPreviewArgs.workoutArgs.workoutTypeData and the view model through workoutId and workoutTitle properties. The rest of the preview code now reads the type from getWorkoutPreviewArgs().buildWorkoutArgs.workoutType, and TrackStartClickAction uses getWorkoutId() and getWorkoutTitle(). The back tracker and the start tracker are moving to that same shape, so this handler is the odd one out and probably does not build against the current args model.

The fix is to bring the handler in line and make the fragment call it. handleClick will build ExercisesClickActionHandler(this) and invoke it with the action. Inside the handler, the category name comes from getString on buildWorkoutArgs.workoutType.titleRes. The workout id and title come from getWorkoutId() and getWorkoutTitle(). The trackEvent extension from core_analytics needs an import here, as it does in the other preview trackers.

For the calls to ChangeExerciseFragment.createArgs and ExerciseDetailsFragment.newInstance, I am passing arguments by position instead of by the old names. ContentChangeExerciseLambda already calls createArgs positionally, with workoutId, workoutName, workoutType, SourceOfOpen and a player flag. That suggests the parameter names have drifted from the ones used here, such as alternativesMap or workoutTypeData. Renaming the named arguments to match would also work, but positional calls match the sibling caller and avoid guessing names. The cost is that the order must be right. For createArgs that means exercise-to-change, inventory, id, title, type, source, strength flag. For newInstance it means exercise, id, title, type, source, the two nulls, then the strength flag.

The edge cases stay as they are. If the alternatives map has no entry for the exercise's targetArea, the coroutine returns early, so no event is sent and no navigation happens. The comment about tracking only after both lookups succeed and before navigating must still hold. The workout block id still comes from action.item.workoutBlock.blockId. I also need to check that viewModel.onExerciseClick has no other callers and no side effects that would be lost once the fragment stops calling it.

A test should pin down three things. Tapping "change" with available alternatives fires "preview__change__click" exactly once, with workout_id from getWorkoutId(), category_name from the workout type's title and exercise_name from the exercise. It then navigates to action_global_to_change_exercise_b with PREVIEW as the source. A missing alternatives entry produces neither the event nor navigation. A details click navigates to action_workout_preview_b_to_exercise_details_b with the same id, title, type and strength flag.